In TitleEditorTest, the text-dialog part of the test looks up the title input field and casts it to EditText twice in a row. The repetition makes the test harder to read. The test should fetch the field once and reuse it, and it should check exactly the same things as before.

Right now the test calls input.findViewById(R.id.titleControllerInputText) and casts the result to EditText two times. The first time is to set the text to "Hi". The second time is to get the custom selection action mode callback and call onPrepareActionMode(null, null) on it. That call simulates the selection bar, which should keep the dialog out of full screen. Both lookups go to the same view inside the same dialog view, so the second lookup adds nothing but noise.

I will store the field once in a local EditText called text and use it for both calls. findViewById is generic and returns the declared type, so the explicit cast can go. The test keeps doing the same things in the same order. It still sets the text, prepares the action mode, checks that FLAG_FORCE_NOT_FULLSCREEN is set, and clicks titleControllerTextStyle. This is a readability cleanup inside the test only. No production code has to change, and the test's coverage stays the same.